KMLParseResult exposes points, line and polygon as read-only List types. Code that parses a KML file therefore cannot append coordinates to the result's own collections and has to build a separate list and swap it in. These collections should be appendable in place.

KMLParseResult declares points and line as List<LocationCoordinate3D> and polygon as List<List<LocationCoordinate3D>>, each initialised with a fresh ArrayList. The backing object is already mutable, but the declared read-only type stops callers from calling add on it. A parser filling the result probably wants to append to points, line or polygon as it reads placemarks. I am widening the three declared types to MutableList and keeping the ArrayList initialisers. Each inner polygon ring stays a read-only List, because callers only need to add whole rings.

Widening the type does not break readers, since a MutableList is still a List. Any caller that assigns a read-only List to these properties will stop compiling, so I need to check the assignment sites. This probably ties in with the wider pass over Kotlin collection types that is going on in other classes. A test should create a KMLParseResult, append to each of the three lists, and read the elements back. It should also confirm that channel, coordinateSystem and altitudeMode keep their defaults.